The login presenters and the accounts screen still rely on unclear short names such as `l_2`, `b`, `.a(...)` and `.c(...)`. This makes it hard to follow the token fetch, account creation and login dialog flow. They should use the real, descriptive type and method names so the code reads plainly, with no change in behaviour.

In LoginPresenter, the session fetch runs on `Schedulers.io()` and is then flat-mapped into `accountManager.updateSystemAccount(token, account, tokenResult)`. The lambda is cast to `Function<l_2, CompletableSource>` with `l_2` imported from `app.account.token`. That name says nothing about the value, which is the token result from `fetchSessionWithToken`. I am pointing the import and the cast at `app.account.token.TokenResult`. This only works if that type exists with the shape `fetchSessionWithToken` emits, so I need to check it resolves and that `updateSystemAccount` accepts it.

The same cleanup reaches other places. NewAccountLoginPresenter's chain becomes `flatMapCompletable`, `observeOn` and `subscribe`, and `disposables.add` replaces `.c`. The fragment's dialog reference becomes `WeakReference<MaterialDialog>`. I am keeping the explicit cast rather than dropping it, so the lambda's type stays pinned. A test should confirm that login still updates the system account only after the fetch succeeds, and that a fetch failure still reaches the error path.